The generated binding classes ignore the app-wide default DataBindingComponent. Their inflate overloads that take no component fetch the default and then inflate with a null component anyway. Any app that sets a default component through DataBindingUtil therefore gets bindings that skip its adapters. Every such overload, including the three-argument parent form, should hand the default component to the binding. Separately, the AutoCompleteSearch and SearchEditableView custom views should inflate cleanly when a layout declares them without a hint, and still expose their inner edit text. Both need test coverage.

In the binding classes, inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), throws away the result, and then calls inflate(inflater, null). One of them even has a comment saying the default is unused. So the component set through setDefaultComponent never reaches the binding's mBindingComponent. Any binding adapters supplied that way are silently skipped. The three-argument form (inflater, parent, attachToParent) probably follows the same pattern, so it needs a look in every binding class.

The fix is to pass the default component through instead of null: inflate(inflater, DataBindingUtil.getDefaultComponent()). When no default is set, getDefaultComponent returns null, so behaviour without a default stays the same. I could edit only the classes I know about. That would leave gaps, though, so the test should find the overloads by reflection and not list them by hand.

For the test, I set a throwaway DataBindingComponent as the default and walk the class hierarchy of every expected binding. I collect the static methods that return a ViewDataBinding and take either just a LayoutInflater, or a LayoutInflater, ViewGroup and Boolean. I invoke each one and read mBindingComponent through reflection, asserting it is the component I set. I also assert that exactly 18 such methods exist. That catches an overload going missing, or the filter matching something it shouldn't. The default has to be reset to null in a finally block, so it doesn't leak into other tests. I include method.toString() in the assertion message so a failure names the bad overload.

The search views are a separate edge case. When a layout declares AutoCompleteSearch or SearchEditableView with no hint attribute, construction probably fails because the hint is assumed to be present. The views should fall back gracefully when it is missing. A test can build an empty attribute set with Robolectric.buildAttributeSet(), construct each view, and assert that autoEditText and editText are non-null. That confirms inflation finished and the inner field is there.